The composable replay classes still implement a project-local two-argument callback interface, BinaryInvoker, and type their content-lambda fields and casts as androidx.compose.runtime.internal.a. They should use the standard Kotlin two-argument function type and Compose's real ComposableLambdaImpl instead. Compose and Kotlin callers pass and expect those types. Invokers that do not match them force extra casts, can fail with ClassCastException, and make the code harder to read against the library. Behaviour of every variant, including the flags each one passes, should stay the same.

ComposeContentFunction is a single class that switches on variant. Each case takes the composer from obj, forces the Integer in obj2, computes changedFlags with ComposerUtils.interleaveBits(this.flags | 1), and replays one composable call by casting target, first and second to that call's parameter types, except that the ContentSlot.render case passes first uncast. The class implements BinaryInvoker. Two cases cast second to androidx.compose.runtime.internal.a, an unclear name, and one case casts second to BinaryInvoker before passing it to RateCourierComposablesKt.rateCourier.

The callees and the sibling classes (SwitchFunction2, ComposableInvocation2, ComposeContentLambda36, ComposeContentRenderer) are moving to kotlin.jvm.functions.Function2 and ComposableLambdaImpl. If this class keeps the old types, its casts no longer match what is stored in its slots. It would also stop being assignable where a Function2 is expected. So I switch the implemented interface to Function2 and import it. The rateCourier cast becomes Function2. The ContentSlot.render and androidx.compose.material.b.b cases cast to ComposableLambdaImpl. I prefer renaming at the type level over adding adapter wrappers between BinaryInvoker and Function2. Adapters would add one object per call and leave two parallel invoker hierarchies. The invoke method's shape stays as it is. I am only changing types, not arguments or how changedFlags is computed.

Any remaining references to BinaryInvoker or internal.a elsewhere need a sweep, because a leftover cast would fail at runtime, not at compile time. It is probably worth checking whether BinaryInvoker can then be deleted. A test should build a few variants, including the rateCourier and render cases, with real ComposableLambdaImpl and Function2 values. It should invoke each one with a composer and confirm that no ClassCastException is thrown and the returned value is UnitValue.instance. It should also check that an instance is accepted where a Function2 is required.